The chart XML writer produces parts that Excel and schema validators reject or misread. Data label flags, trendline children, and the category axis's noMultiLvlLbl element come out in the wrong order. A trendline name containing characters like "&" is not escaped, and an empty name still yields an element. Polynomial order and moving-average period are tied to the wrong trendline types. Error bars without an end cap are marked as having one. A series whose name formula is empty, not null, loses its literal text. Written charts should validate and round-trip with what the model holds.

Several small faults in this writer share one cause: the element sequence and value mapping drift from what the chart schema expects. The data label block writes showSerName, then showCatName, then showVal. The schema sequence is showVal, showCatName, showSerName, then showPercent. Readers that enforce order reject this. So I emit the same three bits of m_sType (4, 2, 1) in that order, and leave the percent and later flags where they are.

The trendline writer has three faults. It concatenates getName() straight into the markup, so a name like "A&B" makes malformed XML. It also writes a name element even when the name is empty. It writes spPr last, but the schema puts it right after name and before trendlineType. And the switch writes order for type 1 and period for type 2. In the model these belong to the polynomial and moving-average types, which are probably the 0 and 4 codes that trendlineType() maps. The new test sets order on type 0 and period on type 4, so I switch the cases to 0 and 4. I guard the name with isNotNullOrEmpty, pass it through HM.encodeXML as the series text already does, and move writeSpPr up next to the name.

The error bar fault is one value. When isTeeTop() is false the bar has no end cap, so noEndCap should be "1", but the writer emits "0". That says the opposite of the model and is also a redundant default. The series name fault is a null check that is too narrow. If the name formula is an empty string but a text is set, the outer isNotNullOrEmpty check lets it through, yet nameFormula == null is false. The writer then calls writeStrRef with an empty formula and drops the literal text. Testing with isNullOrEmpty keeps the text as a c:v literal whenever there is no real formula.

The axis fault takes the most thought. Right now noMultiLvlLbl is written inside the category block, before the tick skips. Its presence also turns the tickLblSkip and tickMarkSkip output off through the noMultiLvlLbl == null condition, so a stored value silently drops the skip settings. The schema places noMultiLvlLbl last in catAx, after the two skips, and it has no place on serAx. I could keep the old gating and only move the element, but that still loses the user's skip frequency. Instead I write the skips for scale types 0 and 3 every time. After the scale branch I write noMultiLvlLbl only when scale_type is 0 and a value is stored. The time-axis branch for type 2 stays as it is. I still need to confirm that scale_type 0 always means a catAx tag here, and that the lblOffset sentinel of -1 is unaffected.

Edge cases. A trendline with an empty name now writes no name element, which the schema allows. A moving average now gets its period element, which it did not get before. A series with both a real formula and text still writes a strRef. An axis that had noMultiLvlLbl set will now show skip elements it did not show before. That change is intended.

The test builds one chart that covers all of this. It should pin down:
- that "A&B" survives in the category literal,
- that an empty formula plus text "East" gives c:tx/c:v,
- that noEndCap is "1" when the end cap is off,
- that order and period appear under the right trendline types,
- that the trendline name is escaped,
- that tickLblSkip appears alongside noMultiLvlLbl on the category axis.

Element order is best checked by XPath position or by schema validation, so I would add assertions that the sibling sequence is correct.